The generated data-binding classes, such as SignInBinding, call ViewDataBinding members through opaque names: v for mapping views, h_2 for the containing-binding link, and q for rebinding an include. That makes the binding code hard to read and maintain. Callers should use the descriptive names instead.

Today SignInBinding builds its bindings array with ViewDataBinding.v(view, 9, INCLUDES, VIEW_ID_INDEX). It sets backBarBinding.h_2 = this when the include is non-null. After clearing its own flags it calls backBarBinding.q(). The behaviour is the normal include wiring: map the views, link the child to its parent, and rebind the child after the parent. The names tell a reader none of this. I want the base class to expose these as mapBindings, mContainingBinding and executeBindingsInternal. Every subclass then has to switch over at the same moment, or it stops compiling.

A local alias or wrapper would keep both spellings alive. A straight rename is cleaner. LevelBinding, IconSrcBinding, SendTextBinding, DepositStatusBindingImpl and the others make the same three calls, so they all change together. I still need to check that no other class uses the old names. I leave the logic alone: the null guard in the constructor and the unguarded rebind call stay as they are. A test should inflate SignInBinding and confirm that the include's containing binding is the parent. It should also confirm that executing bindings still rebinds the back bar.